The Puzzle DAO refers to its base class, column descriptors, config and database handle through short, cryptic type names such as h.a.a.a, f_2, h.a.a.i.a and h.a.a.g.a. Nobody reading or maintaining the DAO can tell what these types are or which library they belong to. That makes the schema and lifecycle code hard to follow and easy to break when columns are added. I want the DAO to name the greenDAO types it actually depends on, with the same behaviour as now, so it reads like the sibling DAOs and the rest of the project.

Today PuzzleDao extends h.a.a.a<Puzzle, Long>, imports h.a.a.f_2 for its eleven column descriptors, takes an h.a.a.i.a in its constructor and an h.a.a.g.a in createTable. The descriptors themselves are clear. Each is built with an ordinal from 0 to 10, a Java type, a property name, a primary-key flag and a column name, and Id maps to _id as the key. The enclosing types, though, carry no meaning. The comment on the properties already explains that ordinals are column positions read in m and that a new column must be added in three places in the same order, yet the reader still has to guess what kind of object each one is.

The need is readability and consistency, not a behaviour fix. These are the greenDAO abstractions: the abstract DAO, Property, DaoConfig and Database. I'll write them as org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The same rename applies to EngineEloDao and PuzzleCollectionDao, and to ViewUtils.feedStatements, which takes a Database. The Kotlin runtime references elsewhere are being rewritten to their kotlin.* names in the same way, so the whole codebase moves together.

I could keep the short names and just add comments explaining them, but that leaves every signature opaque and splits the DAOs into two styles. I'm importing Property because it repeats eleven times, and fully qualifying the other types where they occur once, which matches how the sibling DAOs read. The constructor still calls super(config, daoSession) and stores daoSession. The ordinals, Java types, names and the primary-key flag on Id stay exactly as they are.

Only type names change here. Calls made on those objects, such as db.a(...) inside createTable, keep their current method names. So I still need to confirm that the Database type as referenced really exposes those members and that AbstractDao's constructor accepts a DaoConfig and DaoSession. Other places that construct PuzzleDao or call createTable, probably DaoSession and the open-helper code, need a look so their argument types line up. Any remaining references to f_2 or the h.a.a types across the project need to go at the same time, or the build breaks halfway.

Because behaviour should not move, the useful test is a round trip. Create the Puzzle table through createTable with ifNotExists both true and false, insert a Puzzle with all eleven fields set, including a null parentId and times, and read it back through the DAO. Each field should come back in its ordinal position and the autoincrement _id should be assigned. A compile of the whole dao package along with the Kotlin-facing interfaces is the other check that matters.